In the feedback screen's setup code, a local variable is named mBackBtn. The m prefix is meant for fields, so it reads like a member when it is not. The name should follow the local-variable convention, with behaviour left exactly as it is, to keep the code consistent and less confusing.

In FeedbackActivity's view setup, most of the views are assigned to real fields: mSuggestionEt, mEmailEt and mSubmitBtn. The back button is different. It is looked up into a local View that is also called mBackBtn, used once to attach this::onBackClick, and then dropped. Because it shares the field prefix, a reader can easily hunt for a field that doesn't exist or assume it is used elsewhere. I'll rename it to backBtn and update the one place that uses it.

I could promote it to a real field instead, but nothing outside this method needs the button, so keeping it local is the smaller and more honest choice. The same kind of cleanup is going into RatingDialogBuilder and SpacedRowLayout. This is a pure rename with no change in behaviour. A test only needs to confirm that tapping the back button still calls onBackClick.